The button classes read and write the player's picture-in-picture state through control calls whose names suggest something else: a generic "subtitle flag" and a "stream is set" check. That makes the register sync and restore logic hard to follow and easy to wire wrongly. The PiP visibility and PiP subtitle mode should be read and written under names that say what they control, with no change in behaviour.

Today `RegisterButton.syncFromRegisters` and `getSubtitleFlag`, and `Button`'s audio getters, `getSubtitleFlag` and its restore routine, go through `BlurayControl.getSubtitleFlag`, `isStreamSet`, `setSubtitleFlag` and a boolean `setSubtitlesEnabled`. These calls actually carry whether PiP is shown and whether PiP subtitle mode is on. The gate "only while a stream is set", which guards copying `getCurrentSubtitle` into the stored stream or audio number, really means "while PiP subtitle mode is on". I am moving every call site to `isPipShown`, `isPipSubtitleMode`, `setPipShown` and `setPipSubtitleMode`, so each call names its register. The conditions and the order of calls in restore stay as they are: PiP subtitle mode off, then select the subtitle stream, then apply the saved subtitle on state. Renaming rather than wrapping keeps one name per register.

`BlurayControl` has to expose the new names. Any other callers of the old ones still need a look, because these two classes are probably not the only users. The comments still talk about a "stream set", so I will reword them. `RegisterButton` stores `isPipShown` through `setAudioFlag` while `isSecondaryAudioOn` goes into `setSubtitleFlag`. That pairing is unclear and deserves its own look. A test should show that sync copies the current subtitle into the stored number only when PiP subtitle mode is on. It should also show that restore turns PiP off when the saved flag is false.